The activities that show banner ads build their ad request configuration with bare literals: 1 for the child-directed and under-age-of-consent tags, and the string "G" for the content rating. The intent of the configuration isn't obvious from these values, and nothing catches a mistyped value. The settings should be expressed in terms the ads SDK itself defines, with no change in behaviour.

In menu3_8_6, when adsConfig is not 64841214, the code calls MobileAds.setRequestConfiguration before loadBannerAd sends the first ad request. It rebuilds the current configuration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). A reader has to know what 1 and "G" mean to the SDK, and a typo such as a lowercase rating string would compile without complaint.

I'll switch to the RequestConfiguration constants TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That needs an import of com.google.android.gms.ads.RequestConfiguration. The constants should carry the same values as the literals, so the behaviour stays the same. I'll keep the call in the same spot so it still runs before the first request, and I won't touch the surrounding condition.

Other activities use the identical pattern. Those include menu2_5_3, menu2_8_3, menu3_7_2, menu3_8_3, menu4_4_1 and es_menu3_3_4. es_menu2_7_2 already uses the tag constants but still passes "G", and it needs only the rating fixed. I'll update all of them together and search for any remaining literal calls. A test should check that the configuration applied has child-directed and under-age-of-consent set to true and the maximum rating set to G.